In the Menu screen, "Добавить позицию" opens the position sheet, but its form does not work as intended. Opening it, adding a tech card row with "Добавить строку", typing a supplier into that row's Поставщик field, entering a name and price, and pressing "Сохранить" should show the supplier in the row, save the position and close the sheet. The form today takes the wrong kind of original item, and it reads menu sections from the wrong list on the report model. That blocks creating and editing dishes.

DishEditForm holds the original item in a field named stateListener, typed as StateListener. PositionEditDialog in MenuComposables actually passes the CatalogItem there, so the declared type does not match what arrives. In invoke the form reads its section list from reportData.items, but the menu sections are the catalog's groups. SaveAction, which resolves a section id to a MenuGroup name, likewise walks model.items today. I will retype the field, the constructor parameter and the local in invoke to CatalogItem. I will switch both readers to reportData.groups. I am keeping the odd name stateListener so that the call sites and the remember/changed wiring stay untouched; only the type and the source list change. The SaveAction doc comment should say the slot carries the CatalogItem and that the sections are the catalog's groups.

The caller needs matching fixes. In PositionEditDialog the remembered states are seeded from the wrong item fields. categoryState should come from item.categoryId, tabState from item.notebookVisible and modeState from item.pinned, both boxed as Boolean. yieldState should take item.composition. The recipe buffer should be an IngredientList instead of an ItemBuffer, because that is the type DishEditForm takes for ingredients. Other callers of these constructors probably need a check as well.

The edge case worth pinning down is the empty section id. SaveAction returns "" in that case without walking groups; otherwise it must still find MenuGroup entries by id in groups. The test should run under Robolectric with an owner account and a venue. It opens Меню, waits for "0 позиций" and uses "Добавить позицию". It checks for "Новая позиция" and "Технологическая карта", adds a row and types "Ферма Луговая" into the last editable field, then asserts that text is shown. Finally it enters "Борщ" and "350", saves, and asserts "Борщ" appears while the sheet is gone.